Each screen keeps its own static Volley RequestQueue, and so does the shared HTTP helper. Navigating between screens therefore creates several queues, each with its own dispatcher threads. We want one request queue for the whole app, shared by every screen, so those threads start only once.

Right now MainFinService, like the other activities and HTTPConexionHelper, holds a private static RequestQueue. Its conexion method lazily fills it with Volley.newRequestQueue(getApplicationContext()). The null check only dedupes within one class. Every activity that polls gets its own queue and its own set of dispatcher threads, which defeats the stated intent of "started only once." I want a single static accessor on HTTPConexionHelper, since that class already owns a queue field. It lazily creates the queue from context.getApplicationContext(), so no activity context can get pinned by the static. Each conexion method then asks for the queue instead of keeping a field.

I considered a new singleton class or an Application subclass, but the helper already holds the field, so reusing it avoids adding another type. The accessor is not synchronized. That is probably fine because these calls look like they run on the main thread, but I should confirm that. The MainFinService, MainInService, MainMenuConductor, history and splash screens all drop their own field. A test should check that two calls with different contexts return the same instance.